Null checks in the exam timetable screen and in several handlers go through a helper with an unclear name, R6.Intrinsics, and its one-letter methods. Readers cannot tell what the checks do. These checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and behaviour stays consistent.

ExamTimeTableActivity imports Intrinsics from the unclear R6 package and calls Intrinsics.f on the intent extras twice. It calls it once before reading "session" and once after re-fetching the extras. The comments say this throws when the bundle is missing, so f is plainly a not-null assertion. The name hides that. Elsewhere the same helper shows up as R6.i_2, with f, h and J calls. I'll point this file at kotlin.jvm.internal.Intrinsics and use checkNotNull, which states the intent directly.

I won't write a local null check or use Objects.requireNonNull. The standard class gives the exact semantics these call sites expect. It also matches what the other changed files now use, including checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Behaviour should stay the same: a missing bundle still throws, and a missing "session" extra still leaves session unset. Other files still referencing R6 probably need a look too. A test should pin that starting without extras throws a null-pointer exception, and that a bundle without "session" leaves session null.